The teacher course download screen builds its list of downloadable items on a background thread. That thread appends straight into the list the adapter already displays, while the UI thread may be reading it. On top of that, a "sound" course with no catalog list, or with a catalog that has no item list, crashes the screen with a null pointer. The list should be built off the UI thread and handed over whole, so the adapter only ever sees finished data. A sound course with missing catalog data should open and show whatever items exist instead of crashing.

Right now initDownloadList runs inside a plain Thread started from the setup path. It appends title rows and item rows directly into resourceDownloadBeanList, the field the adapter is given in handleMessage. When the method returns, the thread's run method calls handler.sendEmptyMessage(0). On the UI thread, what==0 dismisses the progress dialog and calls teacherCourseDownloadRecyclerAdapter.setData(resourceDownloadBeanList). The field is mutated on a worker thread and read on the main thread with no synchronization. Nothing ever clears it, so building the list a second time would probably append duplicates.

The sound branch iterates resourceBean.getCatalogList() and calls addAll(catalogBean.getMicroList()) without checking for null. The code comment says so outright, and it contrasts this branch with the microclass branch, which checks the catalog list for null and empty. If either value is null, the background thread throws and the message is never sent. Depending on how the thread's exception is handled, that probably kills the app, or at best leaves the progress dialog up forever.

My plan is for initDownloadList to build into a local ArrayList and, at its end, post that list as msg.obj with handler.obtainMessage(0, downloadList).sendToTarget(). The what==0 branch then clears the field and addAll's the posted list on the UI thread before calling setData. Every write to the field happens on the main thread, and a rebuild replaces the contents rather than appending to them. I could wrap the list in a synchronized collection instead, but the adapter would still read it while it grows. Swapping the field reference from the worker thread would have the same visibility problem. I keep the same field object, clear and refill it, because the adapter may already hold a reference to it. Since the message now leaves from inside initDownloadList, the separate sendEmptyMessage(0) call in the thread's run method has to go, or the handler would receive two messages.

For the sound branch, I wrap the loop in a null check on getCatalogList() and skip any catalog whose getMicroList() is null. That matches the spirit of the microclass branch without copying its empty-size check, which the loop already handles. The comment gets updated to describe the new behaviour. Product types other than microclass and sound still produce an empty list, which is now posted and shown, so the dialog always closes. The cast on msg.obj is unchecked, but only this code sends what==0, so that is acceptable.

A test should run initDownloadList for a sound resource with a null catalog list, and one whose catalogs have a null microList, and check that no exception is thrown and an empty or partial list is delivered. It should also check that a microclass resource delivers title rows followed by their items. Finally, it should check that handling the message twice leaves resourceDownloadBeanList with one copy of the items, not two.